The settings and playback classes take their state dependencies as a project-specific StateHolder11 holder. That type does not fit the dependency-injection graph, which hands out standard provider objects. These constructors and fields should accept the injected provider directly so the graph can wire them without adapting.

Right now AndroidAutoProvider stores its handler as a StateHolder11 passed in through the constructor, next to sourceFactory, browser and the isLeanback flag. The flag comes from the package manager reporting either the leanback or the television feature. The same holder type runs through SettingsItemFactory, SearchSections, WorkspaceResetSection, CacheResetAction, ViewerComponents and others, and callers read it with getValue() or .value. I want all of these to take dagger.internal.Provider instead. A wrapper for each call site would just add indirection, so I'd rather switch the types across every file together. That way each constructor that forwards handler, for example into SettingsItemFactory, still type-checks.

In this class only the field and constructor type change. Any reads of handler elsewhere in the file still need checking to confirm they call get(). The leanback detection is untouched. The other files need the same import plus get() in place of getValue() or .value. A test should build AndroidAutoProvider with a fake Provider and confirm the settings it reaches come from get().